The view binding classes in app.ui.binding, ImageTwoTextBinding among them, implement an interface named Y2.a_2 and look up children through Y2.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and keeps them apart from standard AndroidX view binding. Each binding should implement the standard ViewBinding contract and use the standard child lookup. Lookup order and missing-view behaviour should stay as they are.

Today ImageTwoTextBinding implements Y2.a_2 and finds its icon, primary text and secondary text with Y2.b_2.a(rootView, id). It breaks out of the missingId block as soon as one of them comes back null. The text layout is not looked up; the root is cast to LinearLayout. The secondary text uses ViewIds.rowText, the same id ImageTextRowBinding uses. The Y2 names don't say what they mean. The shape (a getRoot-style contract plus a nullable find-by-id) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch to those rather than add a local wrapper that would keep the unclear names. I'm assuming the Y2 lookup behaves the same as findChildViewById, meaning it searches only the root's subtree and returns null when nothing matches. That still needs a quick check before I depend on it.

The class declaration and the three lookups change, and two imports are added. The ids, lookup order, root cast and null checks stay exactly as they are. The other bindings need the same switch: ImageTextRowBinding, ItemHeaderBinding, IconLabelBinding, IconTitleSubtitleBinding, EmptyStateBinding2 and probably more. The androidx.viewbinding dependency probably also has to be present in the build. A test should bind a layout that has all three ids and confirm each field is filled. It should then drop each id in turn and confirm bind reports the missing view under that id.